Several integration tests for the borrow/tender and transfer mediators set up the same fixture by hand. Each one creates a lender user, a borrower user, and a loan owned by the borrower, then puts the lender's tender on that loan into repayment with given day offsets. These four steps are copied test by test, and the only differences are the id prefix and the day counts. I want this setup written once in the shared test-row helper and the tests to use it. Then a new scenario needs one call, and the ids stay consistent across tests.

In this file, two tests build the fixture step by step through I7Rows. They call user for "i7bl" and "i7bb", then loan "i7bL" owned by "i7bb", then repaying on that loan for "i7bl" with 30 and 10. The second test does the same with the "i7c" prefix, except that its repaying call (10, 10) comes late, after the attention checks. BorrowTransferTest repeats the same pattern. The naming is always prefix+"l" for the lender and prefix+"b" for the borrower, and prefix+"L" for the loan except for "i7uL1". That makes a helper taking the prefix and the two day counts, and returning the SEQ from repaying, a good fit.

I'm adding debt(prefix, daysAgo, nextDays) to I7Rows and calling it at the top of both tests. In the attention test this moves repaying ahead of the BORROW_ATTENTION and USERS_ATTENTION inserts and their follow and unfollow checks. I expect those checks only look at the attention tables and the user and loan rows, so an earlier repaying tender probably doesn't change what selectAttentionBorrow and selectAttentionUser return. I still need to confirm that by running the test. The later BORROW_TRANSFER and TRANSFER_RELATION inserts keep using seq, which is now declared earlier.

In BorrowTransferTest the refusal test used the loan id "i7uL1". The helper always produces prefix+"L", so that test's transferBorrow call has to use "i7uL" instead. The second loan it adds afterwards, "i7uL2", is still created directly. I'm not adding a separate test for the helper itself. The existing assertions on plan size, attention lists and bought debts already confirm the fixture builds the same rows it did before.